TextHelper pulls in a crash-reporting library's internal class k and calls RecyclerView.l(), a method whose meaning is unclear and which the public androidx RecyclerView may not offer. This ties a text utility to fragile dependencies and can break the build. The file should compile against public androidx APIs only.

TextHelper has two helpers that don't belong in a text utility. createInfo builds a k.a_2 and fills it through k.a() from com.tencent.bugly.proguard. appendChildCount appends whatever view.l() returns on a RecyclerView. The doc comment on appendChildCount only says it appends whatever view.l() returns, without saying what l() is. Both tie the class to library internals. As the project moves to androidx RecyclerView and readable RxJava names, these calls are probably what keeps the file from building. I could try to map l() to a real method such as getChildCount, but the name gives me no reliable basis for that. Guessing would quietly change what the helper returns, so I'd rather remove both helpers and their now-unused imports.

Before I delete them I need to search the project for callers of createInfo and appendChildCount. Any remaining caller has to be dropped or rewritten against a real API. appendElapsed, concatInt and the interpolation helper stay as they are. A check should confirm that the module compiles, that nothing still refers to k or RecyclerView through this class, and that the kept helpers still return the same strings.